The nested error type on ExceptionHandle is spelled "ResponeThrowable", a typo that turns up in every presenter's error callback and in the MySubscriber base class. It should be renamed to the correct spelling, ResponseThrowable, so the code reads properly and new code uses the correct name.

Right now each presenter's anonymous MySubscriber overrides onError with a parameter of type ExceptionHandle.ResponeThrowable. In this presenter that happens in two places. MySubscriber's generic onError passes the result of ExceptionHandle.handleException on to the abstract onError(ResponeThrowable). The bodies log the throwable and read its code field, and that logic stays the same. The only problem is the misspelled type name.

I'll do a plain rename instead of adding a correctly spelled alias or subclass next to the old one. Keeping both names would leave two ways to write the same callback. The rename has to happen everywhere at once: the class declaration inside ExceptionHandle, the return type of handleException (probably), the abstract method in MySubscriber, and every override. Any override still using the old name would no longer match the abstract signature, and compilation would fail. So a clean build is the real check. I'll also grep for any remaining "ResponeThrowable" outside the presenters. The runtime behavior of error handling doesn't change.